Several action handlers in the Action class misbehave on ordinary input. Saving with type 0 is skipped entirely. Distance measurement passes an invalid anchor on even after warning about it. A failed create leaves temporary measure sources behind. Annotation creation crashes when an anchor array is missing, loses the selected shape for its first point, requires "broadPos" even though it should be optional, and leaves a half-built annotation when it bails out early. The walk-through setters can throw on badly formatted numbers. Both clipping handlers read "showClipPlane" from the wrong key. Each handler should validate its input, clean up after failures, and return its error code instead of crashing.

The save action's guard reads !(saveType == 0 || exists), which is the same as saveType != 0 && !exists. So type 0 never runs, although it has its own case in the switch. The comment above it describes this backwards rule. The intended rule is that type 0 always saves and the other types save only when the target file is absent. That means the condition should be saveType == 0 || !UIHelper.isExists(saveFilePath), and the comment should say so.

In the distance measurement, an invalid first point logs a warning, but setFirstAnChorShape(pnt) still gets called with it. I want the set to happen only in the else branch, and preSelect on the second point should still run afterwards. When measureDistance.create() fails, the code returns 1002 without calling clearTmpSource(), and only the success path releases the temporary sources. I'll clear them on failure too and reword the comment.

The annotation handler has the most problems. optJSONArray returns null when the key is missing or holds something that isn't an array, so fAnchorJSON.length() and cAnchorsJSON.length() can throw. The has() check before cAnchors doesn't help if that value isn't an array. I'll guard both arrays with UIHelper.isNull. When selectFeaturePnt finds nothing, the code calls selectShape but throws its result away and passes the stale invalid point to setFirstShape. Assigning the return value to point fixes that. By that point the first point already exists, so every early return after it needs annotation.clearTmpPoint(): the missing cAnchors key, the bad array, the negative coordinates, and the broadPos failures. Otherwise a half-built annotation stays behind. broadPos should be optional, so I'll wrap its whole validation in UIHelper.notNull. When it's present it still has to contain two non-negative values. Note that bax and bay are only validated and not stored here, so the wrapping changes nothing later on.

The walk-through handlers, and one earlier handler that ends in return 1001, catch only JSONException. Speed and similar values pass through string-to-number conversion, which can throw NumberFormatException and crash the caller. Catching that as well and returning 1001 matches how these handlers already report bad parameters. A broader catch of Exception would also hide real bugs, so I'll avoid it.

Both clipping handlers read showClipPlane with optBoolean("showCutPlane"), so the two flags always match and a caller can't control the clip plane separately. The fix is to read the "showClipPlane" key. Callers that used to send only showCutPlane will now see the clip plane default to false. That is probably the intended contract, but I still need to check how the front end builds these parameters.

Tests should pin down several behaviours. Save type 0 writes even when the file exists, and the other types leave an existing file untouched. An invalid first measure point is never set as an anchor. A failed create still releases the temporary sources. For annotations, a missing or non-array firstPos or centerPos returns 1001 without crashing and with no leftover temporary point, and a missing broadPos still succeeds. A malformed walk-through speed returns 1001. Clip parameters keep showClipPlane and showCutPlane separate.